The marker animation helpers in MarkerAnimation are confusing to use. In animateMarkerToGBa and animateMarkerToGB, the LatLng argument called finalPosition is actually where the marker starts, and the marker glides back to where it stood when the call was made. Anyone reading the signature expects the opposite and can easily pass the wrong point. The names should describe what really happens, and the existing behaviour must stay exactly as it is.

Both GB methods read marker.getPosition() into a local named startPosition. Each animation step calls latLngInterpolator.interpolate(v, finalPosition, startPosition). Probably interpolate goes from its second argument at v = 0 to its third at v = 1. If so, the marker first jumps to the passed-in point and then eases back to where it was before the call. The motion is "from the argument to the current spot", so the names finalPosition and startPosition state the reverse of the real direction. That mismatch is the whole problem. Callers probably depend on the current motion (for example, setting the marker to its new spot first and passing the old one), so I won't swap the interpolate arguments. That would silently reverse every animation. I'll fix the names instead.

I'll rename the parameter to fromPosition and the local to toPosition in both methods, and add a short comment above them saying the marker glides from fromPosition to wherever it stands when called. The argument order, the types, the Handler timing loop in the GBa variant and the ValueAnimator in the GB variant all stay the same, so callers compile and behave as before. I still need to look at the call sites to confirm they match this reading, and at the LatLngInterpolator implementations to confirm the argument order. A test should pin down that the first update puts the marker at fromPosition and the last one at the position it had before the call.